MessageDialogActivity reaches into AlertPopup's internal `dialog` field whenever it dismisses or cancels a message popup. Callers should be able to dismiss or cancel the popup directly, without depending on AlertPopup's internals. That would keep the popup's wrapped dialog private to AlertPopup and leave it free to change.

Today, in three places MessageDialogActivity tears down an existing messageDialog by going through its field: `messageDialog.dialog.dismiss()` before showing a new AlertPopup in the two runOnUiThread blocks, and `messageDialog.dialog.cancel()` in the cleanup path. That code then nulls the field, and the cleanup path goes on to check progressDialog. Reaching into the field ties this activity to how AlertPopup stores its dialog. I want the activity to call `dismiss()` and `cancel()` on AlertPopup itself. Since no other file changes with this one, AlertPopup probably already has those methods, but I still need to confirm they exist and simply forward to the wrapped dialog.

The difference between dismiss and cancel has to stay the same. The comment notes the previous popup is dismissed, not dropped, and the cleanup path cancels, which may fire a cancel listener. Null checks and resetting messageDialog to null stay unchanged. A test should check that a superseded popup is dismissed, not cancelled, and that cleanup cancels it.